The HTTP request helper and the endpoint-config helper that this splash reward screen relies on now live under different names and packages. The screen still points at the old ones, so it no longer builds. The newcomer first-award request should compile against the current helpers and behave exactly as before: same base URL, same endpoint, the same "awardcount" value with one held back when there is no real reward, and the same success handling.

Right now `getNewcomerReward` shows the loading view and reads the reward count from `WithdrawRewardManager`. It then builds an async request to "api/hong-bao-withdraw/first-award" on the V4 base URL, taken from the old config helper. It adds "awardcount", which is `count - 1` when `noRealReward` is set, and sends it with the helper's nested typed response callback. That builder class and its nested callback type have moved to new names: `fehw7` and `fehw7.u4fd_2`. The config helper's `getBaseUrlV4` now sits on `giu7` in `com.alipay.sdk.m.m`. The names themselves are unclear, but the other callers are already being moved to them. The job here is a straight retarget: swap the two imports, the `createAsync` receiver, the base-URL call and the callback type. The path, the parameter logic, the comment about the last reward coming from a video, and the `onSuccess` override that calls `super` all stay as they are.

I'm not adding a thin alias or adapter under the old names. Every other call site is moving to the new types directly, and keeping both would leave two paths to keep in sync. One spot elsewhere turns a bare `create()` into `createSync()`, so `create()` probably no longer exists. This file only uses `createAsync` with a base URL and path, so it isn't affected. Any remaining references to the old names across the project still need a sweep. A test should confirm the request goes to the V4 first-award path with "awardcount" equal to the count, or one less when `noRealReward` is true, and that the success callback still fires.